Several local names and callback parameters in the story editor fragment are misleading. The inflated intro layout is called `inflate`, as if it were an action. The upload success callback's body parameter is called `imageUrl`, though it holds a JSON response body that has to be parsed to get the URL. A text watcher still uses the placeholder name `p0`. Anyone reading or debugging the editor's intro guide and image upload flow can misread what these values are. They should be renamed to describe their contents, with no change in behaviour.

In the intro guide path, when the adapter has at least two items, the fragment inflates `editor_intro_1` into a value named `inflate` and passes it to `IntroGuide.showIntro` as the custom view for the tip about adding a role. A verb-like name for a View makes the call read as if something is being inflated at that point. In the picture upload callback, `onSuccess` receives a `ResponseBody` named `imageUrl`. The code then calls `string()` on it, builds a `JSONObject` and reads the real URL from the "url" field, so two different things are both called the URL. The `afterTextChanged` override on the custom edit text's watcher still uses the generated name `p0`.

I'll rename these to `introView`, `body` and `s`. `body` matches the parameter name that the `ApiCallback` override in the comment list uses for the same `onSuccess` signature, and `s` is the name conventionally used for `TextWatcher.afterTextChanged`. I could have pulled the JSON parsing into a helper, but that would change structure with no need. A pure rename keeps the risk near zero. Kotlin overrides may use different parameter names from the supertype. Callers that pass named arguments to `onSuccess` would probably break, but that is unlikely for a framework callback, so it is only worth a quick check. Each rename has to reach every use: the null check and the `string()` call for `body`, and the `showIntro` argument for `introView`. None of this is visible to users.

No new test is needed, because behaviour does not change. Existing coverage of the upload callback should still pass unchanged: a non-null body with a "url" field calls `onImageUploaded` with that value, and a detached fragment skips the callback. A compile and a quick manual run of the intro guide should be enough.